The car-selection flow passes results between screens (brand, type, year, discharge) as intent extras and result codes. Each activity spells out the keys and codes itself as string and number literals. If one side is renamed or mistyped, the values silently come through as null or the result is ignored. Make every screen in the flow use one shared definition for each extra key and result code, so senders and receivers cannot drift apart.

In SelectCarActivity, toSpeedView puts carBrand, carType, year and discharge into the intent under the literal keys "car_info_result", "car_type_result", "year_result" and "discharge_result". onActivityResult reads the brand and type back with the same literals. The comment says "year_result" and "discharge_result" equal YEAR_RESULT and DISCHARGE_RESULT, so constants already exist for two of the four keys and the code simply doesn't use them. TestSpeedActivity already reads year and discharge through SelectCarActivity.YEAR_RESULT and DISCHARGE_RESULT, but reads brand and type as literals. Elsewhere, DischargeActivity returns code 310 and CarBrandActivity returns 110, both as raw numbers. Every link in the chain depends on matching text.

My plan is to use the existing SelectCarActivity constants for year and discharge. For brand and type I'll add CAR_INFO_RESULT and CAR_TYPE_RESULT, plus a DICTIONARY_VALUE key, to the CarInfo class in carInfoUtils. These values come from CarTypeActivity, which already works with CarInfo, so the keys fit there better than in SelectCarActivity. TestSpeedActivity, CarTypeActivity and SelectCarActivity all refer to them. DischargeActivity and CarBrandActivity switch to SelectCarActivity.DISCHARGE_RESULT_CODE and CAR_BRAND_RESULT_CODE. I still need to confirm those constants hold 310 and 110, so that behaviour doesn't change.

The constant values must equal the old literals exactly, because the strings are the real contract. A test should check that each key, taken from the brand, type, year and discharge pickers, arrives at TestSpeedActivity with the value that was sent. It should also check that CarBrandActivity forwards CarTypeActivity's result with the code that SelectCarActivity matches.